In the recent-orders bottom sheet, the search field's key listener consumes every key and hides the keyboard after each one. Typing from a hardware keyboard doesn't reach the field, and Back acts on the whole activity instead of closing the sheet. Only Back and Enter should be intercepted, and Back should simply close the sheet.

Today the listener on etSearch treats every key event as handled, as its own comment says, and calls CommonFunctions.hideKeyboard after any key. Ordinary characters from a hardware keyboard are therefore swallowed, and the keyboard drops after each press. Back calls getActivity().onBackPressed() on both the down and the up event. That goes through the activity rather than the dialog, so it can act twice, and it can misbehave if getActivity() is null. The cure is to stop claiming keys I don't care about: any key other than Back or Enter returns false before the hide-keyboard step, so default input handling proceeds.

For Back I call dismiss() only on ACTION_UP. This closes the sheet itself, once. Enter still runs the search filter on both down and up, which is harmless because clearing and refilling searchedOrders gives the same result, and the comment needs to describe the narrower behaviour. A test should check three things: typed characters from a hardware keyboard appear in the field and the keyboard stays open, Enter filters the list, and Back dismisses only the sheet and leaves the activity in place.